The unblock button under connections still pulls its icon and label color from the old AppColors theme using the opaque slotV slot. The app is moving to the EveColors theme. The button should use that scheme's gray, so it matches the other gray icons and text in the app.

UnblockButtonContent sets the Icon tint and the Text color from AppColors.defaultScheme.current.slotV, imported from ui.theme.AppColors. The project is migrating to EveColors. In that scheme the same shade is exposed by name, as getGray828282(). Neighbouring composables such as the close buttons, MenuButton, GainText and showTitle are switching from slotV to that getter, so this file should follow. Keeping AppColors here would leave the button reading a scheme the rest of the UI is moving away from.

The smallest change is to swap the AppColors import for ui.theme.EveColors and call EveColors.defaultScheme.current.getGray828282() in both places. I'll also add the ui.theme.EveColorScheme import that the other migrated files carry. Painter, content description and string resource stay as they are. A screenshot or UI test should check that the icon and label both render the scheme's gray, the same as in the close buttons. I still need to check that no other code in this file references AppColors.